The channel-index lookup used for scanning, in three places in this file, matches the channel names against a group value that is never set. It therefore never finds the channel the user has actually joined. Scanning should resolve the index from the channel currently joined, so the correct slot is selected.

In three places, twice near scan activation where the button background becomes mystatus2, the code resets channelIndex to 0. It then runs a chain of contains() checks of each channelNName against currentGroup, and the last match wins. The comments already warn that an empty currentGroup matches every entry and ends on the last one, and that currentGroup must be non-null. But Main.currentGroup is never assigned, so these checks test a value that does not reflect the joined channel. The joined channel lives in currentArea.

The smallest fix is to shadow currentGroup with a local set from currentArea in each of the three blocks. That leaves the long if-chains and their last-match-wins ordering untouched. Rewriting every condition to use currentArea would touch far more lines for the same effect. Assigning the field globally could affect other code that reads it, and that still needs a look. Edge cases stay the same as before: an empty currentArea matches everything, and a null would throw. Tests should join a known channel and check that channelIndex equals its slot in each of the three paths.